When the game starts image recognition, it passes the name of the model file it wants. Recognition ignores that name and always loads the same fixed model, "model_abc.tflite". The only trace of the requested name is a log line. Games that need a different model get the wrong one without any error. The model the game names should be the one that is loaded.

Right now `initImgRecog(modelName)` builds `ImgRecog` with a hard-coded "model_abc.tflite" and then logs `modelName` as though it were the chosen model. That is misleading. The cause is plain: the parameter is only used for logging. The fix is to pass `modelName` through to the `ImgRecog` constructor. I'm not adding any mapping or fallback. If the game asks for a model that doesn't exist, it should fail loudly. Quietly using a default model is exactly how this bug stayed hidden. I still need to check how `ImgRecog` reacts to a missing asset. The test expects an `IllegalStateException`, so that is probably how a missing model surfaces under the test setup. While in this class, I'm also closing the `FileOutputStream` after the bitmap is compressed and saved.

The existing test calls `initImgRecog("abc")`, which only worked because the name was ignored. It now has to pass "model_abc.tflite". I'll add a check that "model_none.tflite" throws `IllegalStateException`. That proves the requested name really reaches the loader. After the throw, the test still calls `releaseImgRecog()` so partial state doesn't leak into later tests.